The cell broadcast app no longer builds against the current telephony framework. The receiver that watches service state changes calls a radio technology getter on ServiceState that the platform no longer provides. The same goes for the per-channel cell broadcast enable and disable calls in the settings screen. The app should compile and run against the current framework and keep its existing behaviour. That behaviour covers the logging, remembering the previous radio state, and reacting when the technology changes.

Today the receiver rebuilds a ServiceState from the SERVICE_STATE intent extras and reads getRadioTechnology several times. It logs the value, stores it in previousRadioState when it is 1 or 2, and runs its handling when it is 3, 9, 10 or 11 and the previous state was 1 or 2. Because getRadioTechnology no longer exists on ServiceState, this class fails to compile. The replacement I'll use is getRilDataRadioTechnology, which returns the RIL data radio technology as an int. The existing numeric comparisons should keep the same meaning, though I should still confirm the value mapping. I'm doing a straight rename of every call and leaving the literal constants and the in-service check alone, so the control flow is unchanged. Rewriting the branches with named constants would widen the change beyond what's needed. The comment that names the getters also needs updating.

CBSettings has the same problem with enableCellBroadcast and disableCellBroadcast. Those become the range variants, with the channel as both ends and the 3GPP message format. A test should launch CBSettings on a fresh install and check several things: the enable preference is checked, the database is seeded with channel 50, one status-bar-enabled broadcast is sent with enable=true, and exactly channel 50 ends up enabled on the radio.